The send-gift screen's fragment no longer builds against the reworked shared classes. The send-gift view model, the eligibility adapter and AppCompanionClass now expose their data differently, and the fragment still uses the old accessors. The fragment needs to be brought in line with them so the screen compiles again and behaves exactly as before. That behaviour covers the eligibility list, nickname validation, and the crypto image path saved before navigating. Other screens, such as the blockchain details view, need the same kind of update.

The fragment calls `checkSendGiftEligibility` on `sendGiftViewModel` and observes the result through `giftEligibilityResponse` as a property. Nickname validation works the same way through `validateNickNameResponse`. While building the eligibility list, it hands the growing list to the adapter through `setEligibilityList`, cast to a `List`. Before navigating, it stores the first media gallery file through `AppCompanionClass.setCryptoImagePath`, using an empty string when the file is null. The view model now exposes both LiveData sources as getter functions rather than properties. The adapter and the companion object now expose plain mutable properties. So each of these four call sites is now wrong.

I am changing only the call shapes and leaving the logic alone. The observers switch to `getGiftEligibilityResponse()` and `getValidateNickNameResponse()`. The adapter receives the list by assigning `eligibilityList`. The image path is set by assigning `cryptoImagePath`.

The adapter property is typed as an `ArrayList`, so the cast changes from `List` to `ArrayList`. The local list is probably already an `ArrayList` and would pass the cast. It is nullable, though, so the cast still needs a look: with the old `List` cast, a null list would already have thrown.

The `path ?: ""` fallback stays as it is. I won't touch the pattern of observing inside the click handlers either.

Tests should check three things. Every eligibility criterion appears in the adapter after the response arrives. Nickname validation still drives navigation. The stored image path is the first media entry's file, or the empty string when that file is null.